Tests run in one JVM, so state left by one test carries into the next. The stored display size and the fake native server both survive between tests. Each test should start as a fresh process with a fresh server, so that tests are independent and display-dependent layouts are checked against real measurements.

Right now the @Before in AppTestBase only clears HomeMenu's static isHomeMenu flag through reflection. StoreData also holds the display height and width statically, and SplashActivity is about to set them on every launch instead of only when the intent is not "a3s://". A stale value from an earlier test could hide a launch path that never sets them, or mask a wrong size. That matters once PhotoTest checks that the preview is half the display height. So I reset both values to 0 with the existing setters. setDiaplayWidth is spelled oddly, but it is the name in use.

The fake server, ShadowNativeA3sClient, also keeps state such as sent packets and connection status. The reconnect test in ConnectionTest drops the connection and reads sent packets by index. A restart per test means sent(0, 107) reflects only that test. restart() probably still needs writing in the shadow.